When an MP3 file cannot be opened, the Sound player is left with no player. Starting playback or stopping the music then throws a NullPointerException instead of doing nothing. That breaks the Music category's confirm and unconfirm flow. Both operations should quietly do nothing when no song could be loaded.

The Sound constructor catches the failure to open the file and only prints it, so playMP3 stays null. But stopMusic calls playMP3.close() unconditionally, and run calls playMP3.play() inside a try that only catches JavaLayerException. So a missing or unreadable song turns into a NullPointerException on the playback thread, or in the panel's unconfirm path when it stops the music. I could make the constructor throw instead, but callers construct Sound and start it without expecting a checked failure. A missing file should simply mean silence.

So I'm guarding both methods with a null check on playMP3. That keeps the constructor's print-and-continue behaviour and makes run and stopMusic no-ops. I'll update the constructor comment to say so. The panel side gets its own guards on listOfFiles and song. Tests should confirm an empty Music folder can be confirmed twice without an exception, and that a remaining picture's song still gets a non-null player.